ProfileDocIdEditFragment no longer matches the header and focus APIs used by the other profile fragments, so it falls out of step with its sibling screens. It should fit the same DialogHeaderSource header shape and field-focus call as those siblings. Its visible behaviour should stay the same.

Right now this fragment implements DialogHeaderSource by overriding headerTitle, subtitle and toolbarTitle. When validateMap fails, it calls focusField on the first field in error. Sibling fragments such as EditJobFragment, DocIdSummaryFragment and CredentialsFragment are moving to a header made of title, subtitle and footer. EditJobFragment already focuses invalid fields with requestFocusOn. The interface members this fragment overrides are probably being renamed, so I bring it into line with them.

Three renames do it. headerTitle becomes title, keeping the same lazy string resource, and toolbarTitle becomes footer, still null. focusField becomes requestFocusOn inside the onError callback. The onComplete path stays as it is: it raises isSaveEnabled on the shared view model and then calls navigateToSummary. The other implementers of DialogHeaderSource that are not part of this work still need a look so they compile against the renamed members. A test should check that the header title resource still shows up and that a validation error still focuses the first field in error.